The maintenance page activity's base class is wired to dependency injection through types and methods with unclear short names: an interface it implements, a component manager, a saved-state holder, and calls like d() and b(). Writes to the holder go through a bare public field. Nobody reading it can tell that this is Hilt's activity component plumbing, so it is hard to review or debug. The class should use the real Hilt types and method names, matching its sibling activity bases. The maintenance-ended navigation and the holder setup and cleanup should behave exactly as they do now.

Today MaintenanceActivityBase implements an interface called b_2 and keeps two fields for injection: a volatile a_2, built lazily under componentLock with double-checked locking, and an f_2 field named componentManager. Its d() override passes straight through to the manager's d(). The constructor registers a callback that, on first firing, sets injected and casts d() to MaintenanceNavigator to call onMaintenanceEnded. In onCreate, if the application is a b_2, it fetches the holder through b(), keeps it, and writes getDefaultViewModelCreationExtras() into its field a when the holder's b() is true. onDestroy nulls that field when the holder is not null.

The shape is plainly Hilt's generated activity base: a GeneratedComponentManager whose generatedComponent() returns the activity component, an ActivityComponentManager built from the activity, and a SavedStateHandleHolder whose extras are set in onCreate and cleared in onDestroy. The problem is only the names. Nothing about the logic is wrong, but a_2, f_2, b_2, d() and b() tell a reader nothing, and the direct writes to field a hide what the holder is for.

So I am swapping in the real types: GeneratedComponentManager for b_2, ActivityComponentManager for a_2, SavedStateHandleHolder for f_2. The calls become generatedComponent(), getSavedStateHandleHolder() and isInvalid(). I considered keeping the field assignments and only renaming the types, but SavedStateHandleHolder's fields are not the public surface. Using setExtras(...) for the write and clear() for the reset states the intent, and probably does the same thing the bare field writes did. I'll check both against the library before relying on that. The override also has to be renamed to generatedComponent(), because that is the method the interface declares, and the navigator cast in the constructor callback has to go through it as well.

The edge cases have to hold as they do now. componentManager stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must stay. The injected flag must still limit onMaintenanceEnded to a single call per instance. The double-checked locking on the volatile generatedComponent must still create only one manager. The extras are still set only when isInvalid() is true. The comments in onCreate and onDestroy still mention the old short names (b_2, b(), field a), so they probably need a look to match the new calls.

This can't be done in one file. LaunchBaseActivity, InjectableActivity and BaseInAppUpdateActivity implement the same interface and use the same manager and holder types, so they move together. That keeps the whole project off the old names at once. The Launch base already passes MutableCreationExtras through a separate method on the holder, and I'll check that it maps cleanly as well. Any subclass or other caller that still calls d() on these activities would break, so I need to search for those callers too.

A test should pin down that generatedComponent() returns the same component on repeated calls. It should check that the navigator's onMaintenanceEnded is invoked exactly once even if the context-available callback fires twice. It should confirm that onCreate under a Hilt application stores the holder and sets extras only when it is invalid, and that onDestroy clears it. Finally, under a plain application, componentManager stays null and onDestroy does not throw.